The banner ad class keeps its background-loading subscription in a field named `disposable2`, though it is the only subscription the class holds. The numeric suffix suggests a second one exists and makes the cleanup path harder to read. The field should have a plain, clear name.

The class holds one RxJava Disposable, `disposable2`. It is assigned when `loadAds(context, config)` is subscribed on the io scheduler and observed on the main thread. It is disposed in `getDisposable()` when it is non-null and not yet disposed. Nothing in the field's uses points to a first or parallel disposable, so the "2" is noise. I am renaming it to `disposable` and updating the assignment and all three references in `getDisposable()`. Behaviour stays the same: the null check, the `isDisposed()` guard and the order before the hide/timer cleanup are unchanged.

The field is private, so other code can't reference it directly. Still, I should search the project for any leftover `disposable2`, for example in a subclass or a copied variant of this banner class, in case something reflective or a nearby change expects the old name. A test only needs to confirm that calling `getDisposable()` after a load is subscribed disposes that subscription and that a second call does no harm.